In the correction list, a chapter whose sections are null shows the sections of whichever chapter was bound before it in the recycled row. Tapping a section under such a chapter can crash. Each chapter should show only its own sections, or none, and ignore clicks when it has none.

Today, in convert, sectionsList is reassigned only when data?.sections is non-null. A chapter with null sections therefore keeps the list from the last bound chapter, and the nested section adapter renders stale rows. The click listener also has a problem. It re-reads getmListDatas()[position1].sections and casts it straight to ArrayList. For a chapter whose sections are null, that cast of null to a non-null type probably throws. I will reset sectionsList to a fresh empty ArrayList before the let block, so a chapter without sections binds an empty list. In the listener, I will return early when the chapter's sections are null instead of casting them.

The course adapter has the same pattern with chapterList, including a !! that throws when the list was never set, so it gets the same reset. The existing checks stay as they are: position < sectionsList.size and the is_yue == "-1" guard. A test should do two things. First, bind a chapter with sections and then one with null sections, and expect zero section rows. Second, check that a click under the null chapter does not crash or navigate.